The file-writing helpers in Character225Ark do not reliably produce their output. On API 28 and newer, the process-name methods fetch the name and then write nothing at all. On older versions, and in every birth-year, prefs and duration method, the target file is truncated but the text may never reach it. The birth-year methods also use the week-based year, so around New Year the value can be off by one. Each method should leave its file holding exactly the documented text, using the calendar year, on every API level.

Every writer in this class follows the same shape. It checks that a target file already exists, opens `new FileWriter(file)`, and calls `append(...)` with a string ending in a numeric suffix. The writer is never closed or flushed. FileWriter opens without the append flag, so the file is truncated at once. The appended characters sit in the encoder's buffer and are probably lost when the object is collected. The result is likely an emptied file instead of the intended text, which is the opposite of what the comments describe. The process-name methods have a second gap: when `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and throw away the result. The top comment says this plainly. Only the `/proc/<pid>/cmdline` branch ever tries to write.

For the lost output, I will chain `.close()` onto the `append` call. `Writer.append` returns the same writer, so closing the returned value closes the FileWriter and flushes it. This keeps each statement in its current one-line form. Any IOException from close falls into the catch block that is already there. I considered rewriting every method with try-with-resources. The class has many near-identical methods, though, and other classes get the same treatment at the same time: Character213Naming, Synchronous246Controller and Synchronous65Controller. A uniform minimal edit is easier to review and keeps the files consistent.

For API 28 and newer, I will keep the `getProcessName()` result and then do what the legacy branch does. That means checking the same `/sdcard/pid_N.txt` path and writing the name followed by the same suffix: 5380, 5789, 3334, 9855 and 7120 here. Both branches of each method then produce the same kind of output, and the only difference is where the name comes from. The top comment in writeProcessNameFileA currently says the name is "dropped, and nothing is written". It needs rewording so it only says the name is fetched. The "Same steps as writeProcessNameFileA" comments still read correctly.

The birth-year methods format the date with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one. Switching to "yyyy" gives the calendar year the arithmetic expects. The subtraction itself stays the same. For the offsets 3313, 9125, 4588, 7782, 6462, 8663 and 9496, the year part is still negative. For 609 it is positive, as the comments say. All of these write to the relative path "birth", so whichever runs last decides what the file holds.

A few edge cases stay as they are. Only an existing file is ever written; a missing file is still left alone. String concatenation still turns a null name into the text "null" before the suffix. The duration strings such as "1小时33分30秒5610" remain constants built by left-to-right concatenation. Because the writer truncates on open, each file ends up with exactly one call's text and nothing before it.

Tests should create each target file with some existing content, call the method, and check that the file then holds exactly the expected string. They should also confirm that nothing is created when the file is absent. For API 28 and newer, a test should check that the process name plus suffix is written. For birth years, a test with a clock fixed at a date where the week-year and calendar year differ, such as December 31, would confirm that the calendar year is used.